Deserializing an Artist goes wrong today. The deserializer reads the structure through an odd wrapper type with unclear method names. Its read loop calls a collection-size method where it needs the index of the next field. The loop should drive field decoding correctly so Artist objects round-trip.

In Artist's deserializer, the structure is opened with decoder.a(desc), which returns a StructDecoder. The loop that walks the fields then calls d.decodeCollectionSize(desc) and switches on the result, where case -1 ends the loop. That is the wrong call. A collection size is not a field index, so the switch matches fields by accident and never hits -1 reliably. The unclear method a and the StructDecoder type probably hide what the decoder really hands back.

I'll use kotlinx.serialization's CompositeDecoder directly. I'll open it with decoder.beginStructure(desc) and drive the loop with decodeElementIndex(desc), which returns -1 when the input runs out. That matches the existing case -1 handling. Other serializers that go through StructDecoder probably need the same fix and are worth checking. A test should round-trip an Artist with all fields set, one with missing fields, and one with fields in a different order. It should also check that the bitmask reflects which fields were present.